Calling the loading dialog's show a second time before dismissing it leaves the earlier dialog on screen for good, because only the newest one can be closed. A show should replace any dialog already showing, so a later dismiss always clears the screen.

Right now LoadingDialog2.show builds a new Dialog and writes it into the static dialog field without looking at what is already there. dismiss only closes whatever that field points to, and it leaves the field set afterwards. If show runs twice in a row, the first dialog is orphaned: nothing refers to it, so nothing can close it. The fix is to have show call dismiss first, and to have dismiss clear the field to null once it closes the dialog. That way repeat calls stay harmless, and the field's "is there a dialog" meaning holds. I'd rather do it here than make every caller track state. The class comment has to describe the new behaviour.

The crop callback writes LoadingDialog2.dialog directly instead of calling show, so it needs the same dismiss-first step. Because dismiss now nulls the field, the test in RecordTest that polled LoadingDialog2.dialog?.isShowing == false could see null, and that comparison never becomes true. So the test should hold the dialog it just saw and wait until that dialog stops showing. A test should also check that two show calls followed by one dismiss leave no dialog showing.